When someone leaves a status screen before its file list has finished loading, the background load still delivers the list to that screen. By then the screen's view is gone, so handling the results can touch views that no longer exist and crash the app. Results that arrive after the screen is left should simply be ignored.

Today DataLoadingRequest lists the files off the main thread and, in onPostExecute, always calls listener.result(paths). RecentStatusLoadingRequest does the same with listener.result(files, Constants.MAIN_STATUS). The listeners are probably fragments, and their result handlers probably fill adapters or views. If the user navigates away before the task finishes, the fragment's view has been destroyed. The callback then arrives anyway and runs against missing views. Cancelling the AsyncTask in each fragment's onDestroyView would also work, but it needs a stored reference to the task in every caller, and a cancel can still race with delivery. Checking at delivery time covers every caller in one place.

I plan to add a small package-level helper, isShown. It treats a listener that is not a Fragment as always shown, and a Fragment as shown only while getView() is non-null. Both tasks call it before delivering. Non-fragment listeners keep their current behaviour. A fragment that was torn down and recreated gets a fresh load anyway. The class comments need to describe the new rule. A test should confirm three things: a plain listener still receives the list, a fragment with a null view does not, and a fragment with a view does.